The report screens' benefit tables can be laid out so that their first column sits at a negative horizontal offset, which pushes it out of view. The plan tests should guard against this, so that every report's benefit table keeps its leftmost column visible.

PlanMixTest already checks the report's premium totals against cashOutflows and checks that the opened PDF contains the total premium. Nothing checks the on-screen layout of mrBenefitTable, so a table whose first cell is clipped off the left edge would still pass. That clipping probably comes from how the wide table sits inside its scrolling container, and the fix for that probably lives elsewhere. What I want here is an assertion that pins the result down.

I take the first TableRow of report.binding.mrBenefitTable and its first child, and assert that getLeft() >= 0. That goes after the premium check and before the PDF step. I accept 0 as valid, since a flush-left column is fine. The check needs the TableRow import. The health, bachat and ULIP tests get the same check on their own tables so every plan report is covered. The check only means something if Robolectric has actually laid out the view; otherwise left is 0 and the assertion passes trivially. That still needs a look.